The Crashlytics logging tree filters log priorities using bare numbers (5, 6, 7), and comments are needed to explain them. The filter should use the platform's named log-level constants instead. Readers can then see which levels reach Crashlytics breadcrumbs without looking up Android's numeric values, and nothing about the behaviour changes.

Right now `CrashlyticsTree.log` sends a breadcrumb to `crashlytics.log` only when `priority` is 5, 6 or 7. Inline comments label these as WARN, ERROR and WTF. The existing comment says the throwable further down is recorded whatever the priority, and I am not touching that part. These literals match `android.util.Log.WARN`, `Log.ERROR` and `Log.ASSERT`, and Timber passes those same Android priority values. So I can replace them with the constants, add the `android.util.Log` import, and drop the comment labels because they become redundant. Note that the level the comment calls WTF is named `ASSERT` in `Log`. Timber reports `wtf` at that priority, so `Log.ASSERT` is the right constant. A separate class name would not help here.

The same kind of cleanup is happening in `CustomTypefaceSpan`, where the literal 0 becomes `Typeface.NORMAL`. Both changes should be behaviour-neutral. A test can pin down the filter: log at VERBOSE, DEBUG and INFO and check that no breadcrumb is written, then log at WARN, ERROR and ASSERT and check that each produces "[tag] message".